Setting a source on the player does not take effect right away. Until the source's licence check answers, `getSource()` still returns the previous source, and `play()` calls are only held back. The player should take a new source immediately, as callers expect, and a refusal should still surface through the normal licence-error path.

Today `PlayerImpl.setSource` hands the source to `PlayerLicenseHandler.selectSourceLicense` together with an `onAccepted` callback. The handler runs that callback on the main thread only after `checkSourceLicense` succeeds. Until then, `castPlayer` never sees the source. The player also keeps a `checking` token and a `playOnAccept` flag so it can drop stale checks and replay a `play()` that arrived too early. This is why `getSource` lags behind, and why `play` and `pause` carry extra state. I want `setSource` to start the licence selection and pass the source to `castPlayer` straight away, with autoplay tied only to `autoplay`. The callback parameter and its `withContext(Dispatchers.Main)` hop go away, and `play` and `pause` delegate directly.

A refusal still goes through `handleLicenseError`. I am pointing `invalidatePlayer` straight at `contentPlayer` instead of first resetting the integrations, so it becomes a plain synchronous call. That removes the promise that a refusal stops a playing IMA ad. Both IMA tests built on that promise, and on deferred ad loading, have to go. `PlayerViewTest` should wait for the player licence error, assert the refusal message "The license for this player is invalid.", and only then set the DASH source. Its deferred-play case and the 2 s delayed server go with it.